SymbolsFragment no longer builds against the shared models and adapters. The account type it injects has been replaced across the app, and the symbols adapter now exposes its position lookup and its click and delete listeners differently. The fragment needs to follow those changes so the symbols screen compiles and behaves as before: selecting, deleting and scrolling to a symbol.

Today SymbolsFragment imports and injects Account2, finds a symbol's row through adapter.indexOfSymbol, and wires up clicks through setItemClickListener and setDeleteListener. Around it, the view contracts now speak of AccountModel, and SymbolsFragmentInjector's injectAccount already takes an AccountModel. That means the lateinit account field has to be typed AccountModel or the injector won't compile. Other screens, such as WatchListFragment, are moving from setter calls to assigning Kotlin properties, so the symbols adapter probably exposes itemClickListener and deleteListener as function-typed properties, along with getSymbolPosition in place of indexOfSymbol. The adapter itself still needs a check to confirm this.

The fix is a straight rename with no change in behaviour. I change the import and field type, assign lambdas that still call presenter.select and presenter.delete, and call getSymbolPosition inside the existing post block. The index >= 0 guard stays as it is, so the new lookup must keep returning a negative value for a symbol it can't find. Otherwise the scroll could land on a bogus row. A test should check that a missing symbol causes no scroll, and that clicking or deleting a row reaches the presenter.